The hand-written Gson type adapters for our detail models (TaskDetail, and the similar outdoor, announcement and create-outdoor adapters) do not build. Their constructors look up list adapters for runtime-built parameterized types such as List<CommonFileModel> or ArrayList<Long>. The compiler rejects storing those results in the typed list-adapter fields. We need these constructors to compile again while still resolving the same element-aware list adapters, so that serialization and deserialization of these models behave exactly as before. The field types used by the read and write code should stay as they are.

The TaskDetailTypeAdapter constructor gets every nested adapter it needs from the Gson instance. For plain classes such as RelateModel, UserMeta, ProjectModel or String[], it calls TypeToken.get with a class literal. That returns a TypeToken<T>, so getAdapter returns a TypeAdapter<T> that fits the field directly. For lists it cannot use a class literal, because erasure would lose the element type. So it calls $Gson$Types.newParameterizedTypeWithOwner with a null owner, the raw List or ArrayList class and the element class, then wraps the resulting java.lang.reflect.Type with TypeToken.get. As the existing comment says, this lets Gson pick the right element adapter.

The cause of the build failure is the generic signature of that overload. TypeToken.get(Type) returns TypeToken<?>, so getAdapter gives back TypeAdapter<?>. The fields are probably declared as TypeAdapter<List<CommonFileModel>>, TypeAdapter<ArrayList<BasicDetailModel.Liker>> and so on, which matches the casts I plan to use. A wildcard adapter is not assignable to any of them. The runtime object is correct, but javac cannot prove it. The affected fields are commonFileModelListAdapter, likerListAdapter, taskDetailListAdapter, stringListAdapter, eModelListAdapter, longListAdapter, userMetaListAdapter, labelModelListAdapter and relatedTaskModelListAdapter.

I will add an explicit cast to the field's declared type on each of those assignments and leave the Type construction alone. The cast is unchecked. Generics are erased, so nothing is verified at runtime. That is acceptable because the Type passed in states exactly the parameterization the field claims, and so Gson's collection adapter factory really does produce an adapter for that type. I considered two other routes. One is anonymous TypeToken subclasses, which would carry the type statically and need no cast, but that means reworking every lookup and adding a class per list type. The other is widening the fields to TypeAdapter<?>, but then the write calls that pass concrete lists would stop compiling. A cast at the assignment is the smallest change. It also keeps the existing runtime lookups identical, so Gson's adapter cache and the chosen adapters do not change.

There are a few things to watch. Each cast must match its Type exactly: where the Type uses ArrayList.class, the cast must say ArrayList, and where it uses List.class, it must say List. Otherwise the compiler accepts a lie that only fails later with a ClassCastException inside read or write. The class-literal lookups, including stringArrayAdapter, longArrayAdapter and the primitive longAdapter, are already well typed and need no change. The comment about longAdapter being used only on write for projectId stays true. The compiler will probably warn about the unchecked casts. Whether to suppress the warnings is a separate decision.

The same pattern appears in sibling adapters, and they fail for the same reason. OutdoorDetailTypeAdapter, AnnouncementDetailModelTypeAdapter and CreateOutdoorModelTypeAdapter each need matching casts on their parameterized lookups. In CreateOutdoorModelTypeAdapter the longList and stringList lookups use List rather than ArrayList, so the casts there must follow that. Other adapters built the same way probably need the same treatment, and I should search the project for remaining TypeToken.get calls on built types.

For tests, I first need the module to compile cleanly. Beyond that, a round-trip test for TaskDetail should fill in every list field: attachments, likers, subtasks, string and long lists, user metas, labels, EModels and related tasks. It should serialize through the registered adapter, deserialize the output, and assert that the element types and values survive. Covering nested TaskDetail lists would also check that the recursive taskDetailListAdapter still resolves correctly.